The top-up flow in TopUpHandler still works with its own wallet-only request and method types. Meanwhile the wallet presenter and the other checkout steps are moving to a shared payment request that also carries the linked provider account, the chosen currency and the codes on offer. The handler should accept that shared request so the whole chain passes one object through consistently.

Today TopUpHandler.apply casts its input to app.wallet.TopUpRequest before the switch on kind, so every branch assumes that type. Case 0 hands it to walletService.prepare. Another branch compares its method against TopUpMethod.BY_COUPON to pick the coupon route or the other route. WalletPresenter now holds and replays a CheckoutRequest as its pendingRequest, so the old cast would probably fail with a ClassCastException once that object reaches the handler. I retype the local variable to CheckoutRequest and compare against PaymentMethod.BY_COUPON. I keep the cast before the switch, the equals call on method (a null method still throws there, as the comment notes) and both the coupon and non-coupon routes as they are.

The imports switch to app.view.PaymentMethod and payments.CheckoutRequest. walletService.prepare and RouterTopUpAction probably still take TopUpRequest, so I need to check and retype them too. A test should push a CheckoutRequest with BY_COUPON through apply and confirm the coupon route is taken. It should also confirm that other methods take the non-coupon route and that case 0 reaches prepare without a cast failure.